The shared preferences helper has been renamed across the app, but the alarm scheduler still imports and calls it by its old name, so it no longer matches the rest of the code. It should use the current helper so the project builds and snooze cancellation keeps clearing its stored flag.

When the scheduler cancels a snooze, it stops SnoozeService and then writes false under "SNOOZE_IS_ON_KEY" through PrefUtils.putBoolean. Other classes, such as DbUtil and BedtimeAlarmHelper, now go through the renamed helper. So this reference and its import are stale, and the file probably fails to compile if the old class is gone. The fix is to point the import and that one call at the new helper. The key string, the false value and the order (stop the service, then clear the flag) stay exactly as they are.

I could keep a thin PrefUtils wrapper that forwards to the new class. That would leave two names for the same storage, though, and the other callers are already being moved over, so I rename directly. I still need to check the rest of the project for any remaining PrefUtils references. A test should pin down that, after a snooze is cancelled, reading "SNOOZE_IS_ON_KEY" through the helper returns false.